A student's voice message, recorded on the student's phone, does not play reliably on the teacher's side. Once it has been sent, the recording should belong to the teacher's device too. Tapping the voice bubble in the teacher's chat with that student should play it from the teacher's own copy, even if the student has since deleted the original recording. The playback should finish without an error. This matters because teachers need to hear what students send, and a message that depends on a file on someone else's phone is useless to the teacher.

When a voice message arrives, the teacher's conversation holds an EMMessage with a VoiceMessageBody, and tapping the msg_chatcontent_container bubble hands a path to the SongPlayer behind the "player_bus" service. My guess is that the path reaching the player is not a file the teacher's side owns. It may be the sender's file location carried over from the student's message, or a local path that is set but never filled with the downloaded bytes. In both cases playback only works while the student's original file still sits on disk. That holds in a single-process test, but never in real use.

The fix I want is for a received voice body to get a real local file on the receiving side, holding the same bytes as the recording. The bubble should play that file. The code path might suggest just playing the remote URL directly. I would rather not, because the body already exposes getLocalUrl, and the player and status listener are built around local sources. A stable local copy also survives the sender deleting theirs. This probably means touching how incoming voice messages are stored or downloaded in the chat layer, and checking that the voice row's click handler reads the teacher's body and not some cached sender path. I still need to look at where the receive path builds the body.

Two edge cases stand out. The first is the sender deleting the source right after the send succeeds. The copy has to be made by then, or the message must at least not depend on the original. The second is a tap arriving before the local file exists. Playback should then either wait or report an error, and never pretend it succeeded.

The test should log in, write a temporary .amr file, and send it from student 30001 to the teacher with a userName attribute. It waits for the send to report SUCCESS and then deletes the student's file. Next it opens the conversation from the list and taps the bubble. ShadowMediaPlayer's media info provider should accept only the teacher's getLocalUrl path, and only while that file is present, so a wrong or missing file makes playback fail. The test then asserts that the play status listener reports error 0, and that the local file contains exactly "a voice clip".